The term-filter options for the behaviour ranking screens are built as pairs of an opaque, unclearly named type, r7.k. The screens that consume these options now read standard kotlin.Pair values through getFirst and getSecond. The ranking sections should produce the same pair type, so the options keep rendering, stay readable and don't fail when cast.

In ScreenSectionRenderer, both the behaviour ranking and class ranking branches turn response.terms into an ArrayList of r7.k<String, String?>. The key is the term id run through toString and the value is the term name. The selected id goes through the same toString, so a selected id of 7 matches the option keyed "7", and a missing selection becomes null rather than an empty string. The consumers are moving to kotlin.Pair: ExamScreens.filterChipRow now casts each element to kotlin.Pair and reads the key and label from it. Any list still holding r7.k would probably fail that cast at runtime.

The fix is to build kotlin Pair values in both places and change the ArrayList element type to match. I leave the id conversion, the capacity hint from s7.o_2.q and the selected-id handling as they are. A wrapper or adapter would keep two pair types alive for no gain. Any other site that still builds r7.k for these consumers needs a look. A test should check that each option's first value is the id string and its second is the name, and that a selected id still marks exactly its matching chip.